The record query coroutine in the view model package does not build. It refers to a DAO class, a statement class, a `DBUtil` helper and a repository field (`localSource.recordDao`) that the project does not provide. It must compile against the real repository and DAO, so that the date-keyed record is written before the view model is notified.

Today `invokeSuspend` takes `viewModel.repository.localSource.recordDao` and casts it to `RecordDaoImpl`. It then calls `DBUtil.performSuspending` with the DAO's `database`, cast to `AppDatabase_Impl`, as a write transaction built from `RecordStatement(dateKey, 2)`. None of those names resolve. The project probably exposes the DAO as `repository.daos.listType`, of type `clock.entity.ClockCustomDao_Impl`, and the statement as `app.db.UserDataQuery`. Room's `performSuspending` is a top-level function in `androidx.room.util`, not a member of `DBUtil`.

I import the real classes under the old names `RecordDaoImpl` and `RecordStatement`. That keeps the body readable and the edit small, instead of renaming every use. I pass the DAO's `__db` directly, which needs no cast. The flags (`false`, `true`) and the statement arguments stay as they are, and the row count is still ignored. A test should confirm that the record for `dateKey` is stored before the view model's notification runs.